Many UI tests begin the same way. They mark onboarding as done, reset the launch state, and launch the app from the launcher to reach the home screen. Because each test repeats those three lines, a change to how the app gets past onboarding has to be copied into every test. The tests should share one way of reaching the home screen.

Today LiveFeedFragmentTest and its siblings (BookmarksFragmentTest, VideoFragmentTest, AudioFragmentTest, HomeActivityTest, SearchFragmentTest, SettingsFragmentTest, ProxyManagerTest, UpdateDialogFragmentTest) all start with the same steps. Each calls AppPreferences.setOnboardingDone(true), then AppPreferences.resetLaunchState(), then TestScreens.launch(Intent.CATEGORY_LAUNCHER). The order matters, because the launch state has to be reset after onboarding is marked done and before the activity starts. Copying it invites a test that gets one step wrong. I'll move the sequence into TestScreens as launchHome(), since TestScreens already owns launch, tap and next and every one of these tests uses it. I prefer that to a JUnit rule or base class, because some tests launch in the middle of a test or from a private helper.

After the switch, the Intent and AppPreferences imports are unused in most of these files, so I'll remove them. HomeActivityTest still builds Intents and may still need AppPreferences in other tests, so its imports need a check. The new helper should behave exactly like the old sequence. The existing tests passing unchanged is the check that pins that down.